The lookup request bottom sheet no longer compiles against the shared UI helpers. The progress-item binding inflation and the loader call no longer match the helper signatures they rely on. The fragment needs to line up with the current APIs so the sheet builds and still shows its loading message.

In LookupRequestBottomSheetFragment, onCreateView inflates ProgressItemBinding with inflate(inflater, container, false). The loading observer passes the resolved string resource to showLoader through a named argument called text, and calls dismissLoader when the message is 0. The shared helpers these calls depend on have probably changed in other files: the binding is now meant to be built through inflateWithParent with the same three arguments, and showLoader's parameter is now named message. Because the call uses a named argument, a rename breaks the build even though the argument type is the same.

Since only the names change, I keep the argument order and values as they are. I still need to check whether inflateWithParent treats container and attachToParent the same way inflate does. Otherwise the sheet's layout could differ. The observer's `message!!` is left alone. A test should confirm that a nonzero loading value shows the loader with the right text and that zero dismisses it.